Several classes, including the location list item view and the widget updaters, do their null checks and build small lists through a helper class with the unclear name t2_2, which lives in an internal package of the Google Play billing library. The calls read as single letters (h, i, B, C), which hides what they do. The code also leans on a third-party library's internals for basic language support that has nothing to do with billing. The wanted outcome is for these call sites to use the standard Kotlin runtime helpers instead, with the same checks, the same messages and the same lists.

Today LocationItemView calls t2_2.h on each findViewById result with the message "findViewById(...)". It calls t2_2.i on the description and name arguments in setDescription and setName. In refreshDrawableState it gets the list of the name and description views from t2_2.C on a two-element array. From how they are used, h is a null check on an expression value, i is a null check on a parameter, C turns an array into a List, and B, used in the widget updater, wraps a single element. These match Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and CollectionsKt.listOf in the Kotlin runtime. The project probably already ships that runtime, since it uses kotlinx serialization types such as KSerializer.

I prefer those runtime helpers to a small helper class of my own. They name the intent clearly, and they keep the same message strings and the same exception behaviour without new code to maintain. I still need to check that t2_2's checks threw the same exception type that Intrinsics throws. Some call sites apply the parameter check to local values, for example "model" in the graph drawing code. I keep the call and its message as they are, so behaviour does not shift. listOf on an array probably gives a fixed-size list backed by that array. That is fine here because refreshDrawableState only iterates it and the pager adapter only reads its pages. The unchecked cast to List<TextView> stays as it is.

Every file that imports t2_2 has to be updated the same way: the list item view, both WidgetUpdater classes, QuickTourPagerAdapter, QuickTourCtaFragment and others. After that, a project-wide search should confirm no references remain. Tests should check that setName(null) still throws a null-pointer error that names "name". They should also check that refreshDrawableState updates both text views and that the quick tour adapter still exposes four pages in the same order.